In the product-details handlers, the state built from `ProductDetailsState.Loaded.copy$default` sits in a local named `copy$default`, the same as the method that builds it. That reads badly and hides what the value is: the state the handler moves to. The handlers should use a clear name for it and behave exactly as before.

Right now `SelectGiftWrappingHandler` builds the next state by calling `ProductDetailsState.Loaded.copy$default` on `loaded`. It passes `event.giftWrappingProduct` as the sixth argument with mask 524223, stores the result in a local called `copy$default`, and hands it to `StateBuilder.transitionTo(loaded, copy$default, null)`. Because the local shares its name with the static method, a reader cannot easily tell the call from the value. The same pattern appears in the other handlers, such as `RefreshHandler`, `ProductUpdatedHandler` and `BundleItemSelectedHandler`.

I will rename the local to `nextState` in every handler so they stay consistent. This is only a rename. Arguments, masks, the `this.store.getClass()` call and the transition stay as they are, so no behaviour changes. I will not add helpers or restructure the calls, because that would go beyond a readability fix. Existing handler tests should still pass. A useful check is that after this event only the gift-wrapping field differs from `loaded`.